In BillUnitAndQtytHelper, setBizQtyAndUnit and setBizQtyAndUnitWithAuditQty each carry their own full copy of the logic that keeps a bill entry row's quantity in step with its base quantity. The only difference is which field they pair with baseqty: qty in one, auditqty in the other. Because the logic is duplicated, a fix or change made in one method can easily miss the other. Both public methods should keep their current signatures and behaviour, but share one implementation so that they cannot drift apart.

Both public methods follow the same steps. Each reads the billentry row at rowIndex and takes its material, using masterid when that property exists and is set. It then reads unit and baseunit and returns early if either is null. Inside a beginInit/endInit pair, it converts between the quantity field and baseqty with getDesQtyConv. When propName is "baseqty", it writes the converted value to the quantity field. When propName is the quantity field or "unit", it writes baseqty from that field. The only difference between the two methods is the literal "qty" versus "auditqty".

I'll pull this logic into a private helper that takes the quantity field name as a parameter, and have each public method delegate to it with its own field. I considered a boolean flag for "audit mode", but a field name reads more directly. It also lets the name drive all three places where the field appears: the target of the baseqty conversion, the propName check, and the source value read from the row. The public signatures stay the same, including the unused newValue parameter, because callers elsewhere probably rely on them.

Some behaviour needs to stay exactly as it is. The early return when unit or baseUnit is null must still happen before beginInit, so no init bracket is left open. endInit must still run in the finally block. A propName that matches neither branch, for example "auditqty" passed to the qty variant, must still do nothing. The material masterid fallback does not change. The row entity name "billentry" stays hard-coded, just as in both originals.

Tests should confirm the following for each public entry point. A change to baseqty updates that variant's own quantity field and leaves the other untouched. A change to the quantity field, or to unit, recomputes baseqty from the correct source field. A missing unit or base unit leaves the model unchanged. No further change events fire, since the writes happen inside the init bracket.